The product detail screen and the other product pages around it carry misleading local names. Response callbacks call their payload `date` when it is the returned data. The comment-submit method takes a `yuanTieId` parameter that is only passed through as the `yuantie` request value. Other locals, such as `type`, `yt` and `jfs`, do not match the fields they hold. I want these names to say what they hold, with no change in behaviour, so that the next person reading the detail-loading and comment-posting code is not misled.

In the detail activity, `getCpDetail` asks `ChanPingModel` for the product and gets a `ChanPingDetailBean` back in a parameter called `date`. If that bean has no `ChanPingBean`, the listing counts as deleted and the code calls `onFailure` with the bean's code and message. Otherwise it replaces the intent's bean with the server copy, adds the header and passes the bean to `chanPingPLFragment`. `sunBitPl` builds the comment request and posts it to `saveCPHuiTie`, and its success callback also names the response `date`. The `addCk` call has the same empty-bodied `date` callback. Nothing here is a dated value, so the name suggests a timestamp where there is none. That is the whole problem: the naming misleads, and the logic is fine.

I am renaming the callback parameters to `data` everywhere in this file, and in the sibling `ChanPingFragment` delete callback, so the convention is the same across the feature. For `sunBitPl`, I am not sure every caller passes an identifier. The method only forwards the value under the `yuantie` key. Naming it `yuanTie`, after that key, claims nothing about its contents. Java matches arguments by position, so callers need no changes. Before renaming to `data`, I still need to check that no field named `data` in the activity or in the listener's supertypes is read inside these bodies, because the parameter would shadow it. The bodies only read the parameter, so I expect no conflict.

The same pass covers the neighbours. In `AddChanPingActivity`, `type` and `jfs` become `czxt` and `jsfs` to match `getCHANPIN_CZXT` and `getCHANPIN_JSFS`, and the `switch` follows the new name. In `ChanPingView`, `type` and `yt` become `sjck` and `sslx`. In `ChanPingPLFragment`, the `HttpRequestParam` local becomes `requestParam`, so it no longer reads like the `HttpRequest` class. I am also dropping the redundant `"" +` and `+ ""` concatenations in the two whitespace-stripping helpers. In `ChanPingView` the input is already known to be non-empty. In `ChanPingFragment`, `text.replaceAll` already runs on the raw input before any concatenation, so a null would fail the same way either way.

Since behaviour must stay identical, a test should pin down two things. First, the comment request's parameters: CHANPIN_ID and HUITIE_TIEZIID both carry the product id, and yuantie carries exactly the passed value. Second, a detail response with no product bean goes to `onFailure` with the response's code and message and leaves the existing bean in place.